The splash screen's delayed navigation keeps running even after the user leaves the app, for example by pressing Home during the launch animation. The app then jumps back into the foreground and opens the next screen unexpectedly. The navigation should fire only while the splash screen is visible, and should resume when the user comes back to it.

Right now startHandler creates an anonymous Handler and posts a Runnable with postDelayed at 3200 ms. The Runnable decides where to go next: a logged-in user goes to main, and otherwise other stored state picks the destination. No reference to the Handler or the Runnable is kept, so nothing can cancel it. If the activity is stopped before the delay ends, the callback still fires and starts the next activity from the background. I'll keep the Handler and the Runnable as fields so onStop can call removeCallbacks. I'm choosing onStop over onPause so that a brief partial obscuring, such as a dialog, doesn't cancel the launch.

Once the callback is cancelled, returning to the splash screen would leave the user stuck there. So onRestart calls startHandler again, which rebuilds the Runnable and posts it with the full 3200 ms delay. It does not resume the remaining time. onRestart isn't called on first creation, so the delay isn't posted twice. A test should press Home during the delay and check that no navigation happens. It should then return to the app and check that navigation happens after the delay.